When a wallpaper preview opens while the live wallpaper is running, the running wallpaper's scene is destroyed. Closing the preview then leaves the live wallpaper with nothing to draw. Each engine should keep its own scene, unaffected by a preview coming or going.

Right now every WallpaperEngine constructor destroys the service-wide mHelper before creating a new WallpaperRenderer, so only one renderer is alive at a time. When the system creates a preview engine alongside the running one, the running engine's renderer gets its scene cleared and set to null while its GL thread is still meant to draw. Offsets and visibility also go to whatever mHelper happens to be, not to the engine that received them.

I'll give each engine its own renderer field. Offsets and visibility will go through that field, and the engine will destroy its renderer in onDestroy after super has ended the GL thread. mHelper stays as "newest engine's renderer" for broadcasts, and I'll null it only if it still points at this engine's renderer. WallpaperRenderer.destroy should tolerate a null scene so a second destroy is harmless.

The test creates a preview engine and checks that mHelper now points to the preview's renderer. It then destroys the preview and asserts that the earlier running renderer still has its scene.